A CircleImageView with an android:src picture in its layout loses that picture when no image URL has been set. The avatar on the account-info step then appears empty, with no size, and the user has nothing to tap. The layout's picture should stay visible until a real image loads.

Today both CircleImageView constructors that take an AttributeSet only call super and set ringPaint to white. The NetworkImageView base class clears its picture when it has no URL and no default image resource. Whatever android:src put in place during inflation gets wiped at layout, leaving an empty drawable with zero intrinsic width. I could set a default resource in each screen that uses the view. Fixing it in the view is simpler: read android:src from the attrs in both constructors and pass it to setDefaultImageResId. I'll use getAttributeResourceValue with fallback 0, so a layout without src gets no default, same as now. The single-argument constructor, if there is one, has no attrs, so it stays as it is.

A test should open the account-info-complete step with no avatar, lay out the decor view, and check that img_avatar's drawable has an intrinsic width above zero.